The login/register screen does not build against the support library and Firebase APIs the app uses. Its pager adapter extends a base class with an unclear one-letter name and overrides a method called a. The token lookup and the local broadcast also call single-letter methods. Its progress callbacks are misnamed too: the no-internet snackbar sits under hideProgress, and the dialog methods do not match what the view interface now declares. The screen should compile, keep its current behaviour, and use the same progress/empty callback names as the app's other views.

Right now the activity's LoginRegisterPagerAdapter extends android.support.v4.app.B and overrides a(ViewGroup, int, Object), which only calls super. In both exit paths, the one where MoneApp.getActivity() is null and the RESULT_OK path, it reads the token through FirebaseInstanceId.getInstance().c(). If the token is not empty, it sends a "registrationComplete" intent with a "gcm_token" extra through LocalBroadcastManager.getInstance(this).a(...). None of these names is clear, and I don't expect them to resolve against the published libraries. The adapter is a FragmentStatePagerAdapter, a(ViewGroup, int, Object) is destroyItem, the token getter is getToken, and the broadcast call is sendBroadcast. The same substitutions are needed in MyInstanceIDListenerService, HomeScreenActivity, OrderHistoryActivity and CatalogPagerAdapter, so I'm doing them together.

The second problem is the view callbacks. The activity overrides hideProgressDialog and showProgressDialog. It also has a hideProgress whose body puts up the no-internet snackbar and never touches the dialog. SplashView now declares showProgress, hideProgress, showEmpty, showMessage, showSplash and hideSplash, the same progress/empty shape that FavoritesView and AddressView use. So showProgressDialog becomes showProgress, hideProgressDialog becomes hideProgress, and the snackbar method becomes showEmpty. I could keep the old names and bend the interface to fit, but the other view interfaces settle on this vocabulary, and hideProgress showing an offline message is misleading in any case.

That rename changes meaning, and this is the risky edge. Any presenter that called hideProgress expecting the no-internet snackbar will now just hide the dialog. Whatever drives SplashView probably needs a look, so offline paths call showEmpty and loading paths call showProgress/hideProgress. The method bodies stay as they are. hideProgress still checks that progressDialog is non-null and showing, and it still uses hide rather than dismiss, so the dialog can be shown again. showEmpty still leaves the dialog alone. getToken can return null before a token is issued. TextUtils.isEmpty already covers null, so the "send only when non-empty" guard stays correct.

A test should check four things. First, each exit path sends exactly one "registrationComplete" broadcast carrying the token under "gcm_token" when a token exists, and sends none when it is null or empty. Second, showEmpty shows the snackbar and does not change the dialog's state. Third, hideProgress hides a showing dialog and does nothing when the dialog is null or already hidden. Fourth, the pager still builds the same pages, whose count and titles come from titles.